The place search screen only talks to Google's autocomplete service. When the app is set to use its own place search (search type 1), there is no request to make, so the runnable that asks for suggestions without a location has nothing to call. The wanted outcome: typed words return at most five matching places from the app's own search service, in the user's locale and domain, and the results reach the screen in the same shape as Google's predictions. This class should also build cleanly against the current preferences and request-handler API.

Today this handler has two entry points. fetchAutocomplete builds the Google autocomplete URL and appends a "key" parameter that it reads from the "pref_google_autocomplete_key" preference and decrypts. If that fails, it logs the exception when error reporting is on and still sends the request without the key. It then adds the X-Android-Package and X-Android-Cert headers when those values are present and not the placeholder labels, swallows any failure there, and sends the request through sendRequest. fetchPlaceDetails follows the same pattern with request id 91. The file says nothing about the app's own search, so when search type 1 is selected there is nothing to call.

The class also depends on preference accessors whose names no longer match. It reads the raw sharedPreferences field, calls isErrorReportingEnabled, and calls getSecretKey. Neighbouring code already uses getPrefs()/prefs, isCrashlyticsEnabled() and getTmpData() on AppPreferences, so I am aligning this file with those names. The behaviour stays the same: the same preference key is read, and logging is gated the same way. I am also moving both Google calls from sendRequest to sendWithoutAuth. These requests carry their own credentials as a query parameter and headers. They should probably not go through whatever path attaches the app's own session data, the way fetchKeyAndSend does for TestimonialsRequest. I still need to confirm that sendWithoutAuth dispatches onSuccess and onError with the request id exactly as sendRequest did.

For the new search, I could write a separate handler class. Putting it here is simpler. The screen already holds a PlaceSearchTask and already handles GooglePredictionsResponse in its callbacks, so a sibling method can share the context, the dispatch and the response type. The request goes to the app's search endpoint with description set to the query, limit_size set to 5, and the user's locale and domain_name from AppPreferences. It has no location parameter, which matches how PlaceSearchRunnable calls it. It is request id 122, method 0, with an auth_token header taken from the app's stored keys, and it is sent with sendWithoutAuth. Parsing the result as GooglePredictionsResponse assumes the service returns that shape, so I need to check that against a real response. If the shape differs, the screen will get an empty or failed parse rather than suggestions.

Some edge cases need care. getLocale() or getDomainName() may return null. Other code guards domain with ?: "". I need to check what appendQueryParameter does with null here rather than assume it is harmless. An empty query still goes out unchanged, so the caller should probably debounce or skip blank input as it does for the Google path. Unlike the Google methods, the new method has no try/catch around header setup. If reading the stored value throws, the exception propagates to the caller, which is different from the existing methods that swallow it.

Other code also has to change. PlaceSearchRunnable, or whatever reads the search type, must pick this method for type 1. The fragment or activity receiving callbacks must treat id 122 like the Google autocomplete id in onSuccess and onError. AppPreferences must expose getPrefs, isCrashlyticsEnabled and getTmpData. The key store must expose the accessor used for the header. All of these still need a look across the project.

A test should pin down the built URL for the new search: its path, the description, limit_size of 5, locale and domain_name, and no location. It should also check request id 122 and that an auth_token header is present. For the Google methods, tests should check that a failed key decryption still sends the request without a key, that logging happens only when crashlytics is enabled, and that placeholder package and certificate values add no headers. Finally, all three calls should be routed through sendWithoutAuth with the expected response classes.